View IDs in the chat toolbar and chat input layouts are written in snake_case, such as et_message and ib_send, while the rest of the code uses camelCase. Rename the IDs to camelCase so naming is consistent and references to views read uniformly.

ToolbarBinding looks up each child view through R.id constants named in snake_case: et_message, ib_emoji, ib_hand_raise, ib_send and ll_blocked_chat. The binding fields are already camelCase, such as etMessage and ibEmoji, so only the resource IDs are out of step. ChatInputBinding has the same mismatch for chat_tab, ll_message_parent, message_input and its shared button IDs. The fix belongs in the layout XML. The binding classes are generated from it and reference R.id constants, so they will follow once the android:id values become etMessage, ibEmoji, ibHandRaise, ibSend and llBlockedChat.

Editing the binding code by hand would not last, because it would be overwritten on the next build. Other places probably still need a look: findViewById calls, R.id references in activities or fragments, and layout attributes like layout_below or constraint references that point at the old names. The button IDs are shared across layouts, so all of them must change together. A test should inflate both bindings and confirm that no "Missing required view" exception is thrown.